The wheel picker's row height comes from two single-letter fields, `l` and `h`. A reader has to dig through comments to learn that they mean text height and line spacing. The edge-clamping code in the fling timer is hard to read because of this. These fields should have names that say what they hold, so the scrolling math reads plainly and is easier to maintain.

In LoopView, the row height is the product of `l`, the text height set to 20 times the density, and `h`, the line spacing that defaults to 2.0. `itemHeight()` returns that product. LoopTimerTask works out the same product inline in its non-loop clamp. When `isLoop` is false, it pins `totalScrollY` at the first item and the last item, computed from `-positon` and from `-positon + arrayList.size() - 1`. At the first edge it sets `velocity` to 40, and at the last edge to -40. I am renaming the fields to `textHeight` and `lineSpacing` in LoopView, including the class comment. I am also updating the four inline products in the timer task.

The timer could call `itemHeight()` instead, but that method is private. Making it visible to the timer would be a separate change, so this stays a pure rename and no behaviour changes. The fields are package-private. Other classes in the package may still read `l` or `h`, and I probably need to search for those uses. Because this is only a rename, a compile plus the existing fling and clamp behaviour at both edges is enough to confirm it.